The transaction list screen leaks and misbehaves in three ways. Each time the list reloads, new Realm change listeners pile up on the transaction results, the display setting and the account. This causes duplicate callbacks and stale updates. When the filtered account is deleted, the screen navigates to close but still goes on to update the title and re-query pending logins against a deleted object. When the delete flow's observable times out or errors, the loading indicator never hides and the screen never closes. The screen should keep one active listener per observed object, stop work after the account is deleted, and always close after deletion.

Right now the load path calls findResults and then observeChanges on the filtered transactions. Inside that callback it calls getOrCreate for the DisplaySettingsForTransactionCell setting and observes it. Nothing removes earlier listeners. Every reload adds one more listener on the results, and every transaction change adds one more on the display setting, so updates fan out. The single-account branch works the same way: it assigns this.account and attaches an observer without detaching the previous account's observer. Inside that account observer, the pending-logins query and its listener are recreated on every change, which the existing comment says outright. The deleted-account branch navigates to "NAVIGATE_CLOSE", and its comment admits that the rest of the callback still runs.

My fix is to detach before attaching. transactionsRealm and pendingLogins are RealmResults, so I call removeAllChangeListeners on them directly. displaySetting and account are objects, so I go through RealmObject.removeAllChangeListeners, which means importing RealmObject. I clear displaySetting both before the new query and inside the transactions callback, because that callback creates a fresh setting observer each time. I clear pendingLogins at the top of the account callback, before it gets re-queried. I don't restructure this to reuse a single query. Clearing and re-attaching is the smallest change that matches how the code already recreates objects. I should confirm that transactionsRealm and displaySetting are the fields these queries actually end up stored in. If they aren't, the removal does nothing. For deletion, I return from the callback right after navigating, so updateTitle never touches an invalid object.

In the delete flow, the subscribe call only has an onNext handler. Hitting the 2000 ms timeout therefore goes to the error path, the loader stays up and the screen stays open. I'm adding an error consumer that hides the indicator and navigates to close, the same as success. Tests should check three things: a listener count of one after repeated reloads, no title update after the account is deleted, and that a timeout still hides the loader and closes the screen.